The ChoiceAdapter code is hard to read because its names say the wrong thing. Its flag is called "hiragana mode", but what it actually switches between is the language picker (flag icons, stored through getLanguage/setLanguage) and the notification-setting picker. The view-holder factory names its parameters "viewgroup" and "position", yet RecyclerView passes a parent and a view type there, not a row position. Rename these so they say what the values are. Behaviour must stay exactly the same. Apply the same naming fixes to the other adapters and views that share the pattern.

Today ChoiceAdapter keeps a boolean named hiraganaMode, set from a constructor argument isHiraganaMode. When it is true, the adapter reads its starting selection from settings.getLanguage(), shows the flag icon for each row's position, and saves clicks through setLanguage. Otherwise it reads and writes the notification setting. Nothing about it involves hiragana. It is a language picker, and the misleading name makes the position-sensitive rules in the comments harder to follow. Those rules are that the flags are indexed by row and that there are at most three titles in a fixed order.

My plan is a pure rename: the field becomes languageMode and the parameter becomes isLanguage. The comment that says flags are looked up "in hiragana mode" changes to say "language mode". I could swap the boolean for an enum, which might read better. But that changes the constructor's type and every caller, and the callers still need a look before I'd do that. A rename keeps the signature the same shape, so callers passing true or false keep working unchanged.

onCreateViewHolder currently names its second parameter position, but RecyclerView passes a view type there. That invites a future bug where someone treats it as a row index. I'll rename it to viewType and rename viewgroup to parent, matching the framework's own names. SyllabaryAdapter and WordAdapter have the same mistake, so I'll fix them too.

While I'm at it, I'll tidy other misleading names in the same way. BaseSeekBar's abstract setProgress parameter lockWidth becomes newProgress. SpeakingView.onVolumeChanged's v becomes volume. In ExaminationActivity, randomOptionIndicesFromList gets categoryId in place of startOffset, and excludedId in place of excludedIndex, since the comparison is against getId() and not against an index.

None of this should change behaviour, so existing tests should pass untouched. A quick check worth pinning down: a language-mode adapter still starts its check mark at getLanguage(), still shows a flag for each row, and a click still stores that row's position through setLanguage. A non-language adapter still keeps the flag hidden and writes through setNotificationSetting.